Click handling on the mine screen's four tappable areas (contact, feedback, privacy list and update) goes through its own click binding helper. Other screens use different helpers, so behaviour can differ between screens. Rapid repeat taps can fire a handler more than once. All bound click areas should share one onClick binding path so that taps are throttled the same way everywhere. A null listener must still clear the click.

Today FragmentMineBindingImpl routes its four onClick bindings through ClickBindings.setOnClick, inside the block guarded by dirty flag 0x5L. When the page is null, that block passes null listeners. Other generated bindings reach their views through ClickBindingAdapter, ViewAdapter and AppContainer. So the click plumbing is split across several helpers, and I can't assume any of them throttles repeat taps. The fix is to point every binding at the single onClick adapter, ViewBindingAdapter in package v4. It wraps a non-null listener in DebouncedClickListener and sets null directly, so the null-page case still clears the listeners.

For this file, that means swapping the import and the four setOnClick calls. The dirty-flag condition and the listener fields stay as they are. The Kotlin bindings can alias the new class as AppContainer to keep their call sites. The item bindings also move to TabSelectListener with ids. Any leftover references to the old helpers still need a check before they can be deleted. A test should show that a fast double tap on each mine area runs its handler once. It should also show that rebinding with a null page leaves the views without a click listener.